The login status modal's setup code uses unclear short names for its view binding and action bar calls, so nobody can tell what it does to the toolbar. It should read in plain, standard library terms with the modal's look and behaviour left unchanged.

Right now onCreate calls ButterKnife.a(this), gets an a_2 from q(), and calls e(false), d(false) and c(false) on it. The other activities use the same pattern. There, d(false) sits where the toolbar title is hidden, c(true) turns on the up arrow, and a(R.drawable.ic_close) sets the close icon. So the readable equivalents are bind, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. All three flags stay false, so the modal still shows no home icon, no title and no up arrow. I am renaming the calls one for one and not wrapping them in a shared helper, because not every activity sets the same combination of flags.

getSupportActionBar could return null if setupToolbar does not install a toolbar. The current code already assumes it is there, so I am not adding a null check that would change behaviour. It still needs a look, though. A test should pin down that the modal shows no title, home icon or up arrow and that the bound views are populated.